The tag-colouring code in the beauty-talk detail header uses vague local names like `str` and `str1`, which makes the leading-"#" handling hard to follow. The same unclear naming appears elsewhere in the beauty-talk screens. Names should say what the values hold, with behaviour unchanged.

In BindBeautyTalkDetailHeader, tags of length over one are copied into `str`, and their first character goes into `str1`. If that character is "#", it is stripped and written back to `modelReviews.tags`, so splitting on "#" gives no empty first entry. The logic is correct, but `str`/`str1` hide intent. I'll rename them to `tags` and `firstChar`. That matches the `firstChar` name I'm using for the same check in BeautyTalkDetail, where `exifStr` is misleading. I'm keeping the structure, the `substring(0,1)` comparison and the write-back exactly as they are, because this is a naming-only cleanup and reshaping the logic would risk changing behaviour.

The same pass renames `p0`/`p2` listener parameters and the shadowed `path` list in BeautyTalkWrite. A test should confirm that "#a#b" still yields tags "a" and "b", that a lone "#" colours nothing, and that the model's tags field loses its leading "#".